The null checks on callback arguments and constructor parameters go through P5.j_2.e, an unclear helper name that hides what the call does. Readers cannot tell at a glance that it is a parameter null check. The codebase should use the standard, self-describing Kotlin null-check calls consistently, so the intent is obvious and behaviour stays the same.

HomeCallbackHandler dispatches on lambdaId. Case 0 casts the value to TransactionType and forwards it to onOverviewTypeSelected. Case 1 casts to TransactionType and forwards to onTypeSelected. The default case casts to Category and forwards to onCategorySelected. Before forwarding, each branch calls P5.j_2.e with the label "it". That call is a not-null parameter check, so I want to replace it with Intrinsics.checkNotNullParameter using the same argument and label. This needs an import of kotlin.jvm.internal.Intrinsics, and the comment that names the helper has to change too. The casts, the ClassCastException behaviour and the B5.o_2.a return values stay as they are.

This is not a one-file rename. Other classes make the same call, including the view model, the ad classes, StringResolver and the composable callbacks, and P5.j_2.d maps to checkNotNullExpressionValue. I'll change them all together so nothing still references the old helper except where it is still needed. A test should check that passing null still throws with the "it" parameter name in the message, and that a valid value still reaches the right callback for each lambdaId.